The per-player booster map in GliderMain is called `jps`. The name is unclear and says nothing about what it holds. It should get a name that says it maps players to their glider boosters, so readers of GliderMain and the listeners can follow how boosters are looked up. Behaviour must not change.

`GliderMain` keeps a static `Map<Player, ElytraBooster>` named `jps`. The name says nothing about the contents: one booster per player, and entries stay after dematerialize so fuel counts survive. I'm renaming it to `gliders`. While I'm in `materialize` and `dematerialize`, I'll also drop the throwaway local `ely`. Each method will keep its create-if-absent check and then call `activate()` or `deactivate()` directly on `gliders.get(player)`. Behaviour stays the same: the containsKey/put guard still comes first, so the get never returns null there.

The field is package-private static. Every outside reference has to move with it in the same change, or the build breaks. That means the other `GliderMain` variants, the listeners' `damage()`, `fly()`, `flight` and `landed` accesses, the `elytraBoosterGetter` helper, course start and stop code, and the doc comments that say "jps". Afterwards I still need to search the project for any remaining `jps` uses. There's nothing new to test. A build and a quick glide, damage and course run should show the same results as before.